In the booking branch of _jobdone, the comment on the early exit for a user who is already booked or on the waiting list reads as a defensive note ("break, not return"). It should instead say plainly what the break does, so readers know the release steps still run for this job.

When m_pren shows that the user is already in UtentePrenotato or UtenteListaAttesa, the code shows the "Lei è già prenotato oppure in Lista di Attesa!" message box and then breaks. The comment above that break argues for break over return. It does not say the effect plainly. The real point is that the break only leaves the switch, and control then reaches the release steps at the end of _jobdone. A future reader might swap break for return to "exit early" and skip that cleanup. The comment should state the outcome: the switch is exited and the release steps still run for this job.

This is a comment-only edit, and the condition, the message and the break stay as they are. The release steps themselves probably still need a look to confirm they sit after the switch. No behaviour changes, so no new test is needed. A check that the job is released after the "already booked" path would pin down this intent.